This view model still imports `replaceElement` and `runOnIoToMainCompletable` from the old `core.extension` and `core.utils` packages. Those helpers now live in shared top-level `extension` and `utils` packages that other view models already use. The file should compile against the consolidated location, with no change in behaviour.

This file pulls `replaceElement` from `ru.norsatra.marketplace.core.extension` and `runOnIoToMainCompletable` from `ru.norsatra.marketplace.core.utils`. Other view models in the same move used `base.utils` and `base.extension`, and those now point at `ru.norsatra.marketplace.utils` and `ru.norsatra.marketplace.extension`. The shared string and list extension file now defines `replaceElement` as a non-null wrapper over `replace`: when the old element is missing, it returns the list unchanged. So the fix is to repoint these two imports. I don't want a local re-export or alias, because that would keep a second home for the same helpers.

The old `core` copies need a look: whether anything else still imports them, and whether their `replaceElement` behaved the same when the element was absent. If it returned null or threw, call sites here could change behaviour. A compile pass is the main check. A unit test should pin down that `replaceElement` returns the original list when the element is not present.